The payment choice fragment on the ride screen no longer fits the classes it builds on. Its base fragment, the partial-payment settings type and the payment-method helper now use different names, so the fragment fails to build and the screen cannot open. It should build again and offer the same filtered payment methods as before, with and without partial payment enabled.

PaymentItemFragment still overrides inflateBinding, while the base fragment (and VehicleTabsFragment beside it) now uses createBinding. getFilteredItems still types the partial-payment setting as PaymentConfig.PartialPayment. It also holds PaymentMethod.Companion as PaymentMethod.Companion and calls buildPaymentList on it. I will follow the current names: createBinding for the override, PaxConfig.PartialPayment for getPartialPayment's result, and PaymentMethodFactory as the static type of PaymentMethod.Companion, whose list method is now filterCorporateCards. I am only renaming to match existing code. Adding shims or keeping both names in the base class would leave two ways to do the same thing.

The logic stays as it is. A missing config or a null enable flag still counts as disabled. The partial-payment branch still builds allowTypes2 from the allowed list. The other branch still passes a copy of the view model's list, so the view model's own list is not changed. I still need to check whether other fragments override inflateBinding or call buildPaymentList. A Robolectric test through TransportActivity, like RideBookingTest with a PaxConfig account, should open the payment choice with partial payment on and with it off. It should then check which methods are listed.